EditProfileActivity's storage-permission code checks the Android version against the bare number 23. Readers have to remember which release that is. The check should name the Marshmallow level explicitly, the same way the other version checks across the app are being made readable, without changing behaviour.

EditProfileActivity gates two calls on Build.VERSION.SDK_INT >= 23. The first is requestPermissions for write and read external storage, made when the permissions are not already granted. The second is shouldShowRequestPermissionRationale, called inside the loop over results in the permission callback. Both are runtime-permission APIs introduced in Marshmallow, so 23 is the right threshold. The only issue is that the literal hides that meaning. I replace each literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the branches behave exactly as before. Below that level, permissionRationale keeps whatever value it already had.

I use the framework constant rather than a local one so the checks match the same cleanup in the other activities and in the Q and LOLLIPOP checks elsewhere. Nothing else in this file needs to change. A test only needs to confirm that permission requests and rationale handling behave the same on devices at and below API 23.